The indexed collections don't state in their types that they yield indexed sets. Callers of combination sets, indexed maps' entry and key sets, and subset combinations must cast to IndexedSet, and a wrong cast only fails at runtime. The types should promise indexed sets so these casts are unnecessary.

Right now, when CombinationsSet builds a combination for a given index, it fetches the smaller combination from a nested set, either nLesserStartingWithMax or nLesserWithoutMax. It then casts the result to IndexedSet before wrapping it in an IncrementedSet. The same pattern appears elsewhere. SubsetCombinations casts the result of indexSets.get. AbstractIndexedMap.getEntry casts entrySet() to IndexedSet, and its doc warns of a ClassCastException. The grouper test casts MnemParser's keySet(). Each cast is a runtime promise that the compiler cannot check. The underlying cause is that the declared return types are plain Object or Set.

I don't want to sprinkle more defensive checks. Instead I want the declarations to carry the type: covariant return types on get in the combination sets, and on entrySet and keySet in IndexedMap. Then the casts here simply drop out. nLesserWithoutMax is a CombinationsSet, so CombinationsSet.get has to declare IndexedSet for this to compile. I also need to check what type nLesserStartingWithMax is declared as. The index modulo size() arithmetic stays as it is. Every implementer of these interfaces then has to return indexed sets, so the implementations in other files need a look. Tests should pin down that combinations and map entries are still retrievable by index, with the same values as before.